The BLE scanning class for Ecco Box devices is hard to read and does not follow normal Java naming. A mutable instance field is named like a constant. Parameters and locals use underscores or an "m" prefix meant for fields. The generic list is built with a repeated type argument. The duplicate-removal loop keeps its counter outside the loop and tests it in a condition that is always true. Please tidy this so the code reads clearly and lint stops flagging it. Scanning, filtering, timing and the public method names callers use must behave exactly as they do now.

This class holds the scan state in fields: the scanner, settings, filters, collected results, the listener, and the scan length in an int called SCAN_PERIOD. Both startScanning and ScanSpecficEBDevice clear the results and store the period they are given into that field. They fetch the default BluetoothAdapter into a local called mBluetoothAdapter, get the LE scanner from it, build low-latency settings and start the scan. A Handler posts a Runnable that stops the scan SCAN_PERIOD milliseconds later. After the scan, a loop drops results whose device address already appears in removedDuplicateList.

The problem is readability, not behaviour. SCAN_PERIOD looks like a static final constant but is reassigned on every scan, so a reader may assume it is fixed. The parameters scan_Period and scan_period use underscores and do not even agree with each other. The adapter locals carry an "m" prefix that by convention marks a member field. The filter list is built with new ArrayList<ScanFilter>() where the diamond is enough.

I'll rename the field to scanPeriod and give every parameter the same name. Where a method stores the parameter into the field, it writes this.scanPeriod. The delayed stop passes the field into postDelayed, and the comment next to it names the field, so both move to the new name. I'm keeping the mLEScanner field name. It really is a field, so the prefix is at least consistent with its role, and renaming it would touch the callback code for little gain. ScanEBDevice and ScanSpecficEBDevice are public and callers use them, so only their parameters change. The typo and capitalised method names stay, because renaming them would break the call sites.

The duplicate loop declares j outside the for loop only so that it can test j == removedDuplicateList.size() afterwards. The loop has no break, so it always runs to the end, and j always equals the size when it exits. That test is therefore always true. I'll move j into the for header and reduce the condition to !duplicate. I could also add a break once a match is found, but that is a behavioural tweak, however harmless, so I'll leave the loop otherwise as it is. Also unchanged: startScanning enables the adapter only when it is off, while ScanSpecficEBDevice calls enable() unconditionally. That asymmetry is outside the scope of a naming cleanup and stays as is.

Nothing outside these members should need changes, since only private names, local names and parameter names move. I'll still search the project for any other reference to SCAN_PERIOD, which would probably only be inside this class. The public signatures stay the same, so callers that pass positional arguments are unaffected.

A test should show that behaviour is identical. Scanning for a given period should stop the scanner after that delay, with the Handler driven through a controllable Looper. Both entry points should store the period they receive. When the same device address appears in several scan results, duplicate removal should keep only the first entry for each address. Distinct addresses should all be kept, in their original order.